The home screen is only a bare "Accueil" title. It shows nothing about today's work and offers no way to reach projects, study areas, settings and the other sections. It should show today's summary of sessions, observations and species, along with a menu that opens each destination.

Right now AppNavHost builds the services and navigator from its DatabaseHolder and hands only those to appNavGraph. The home route is a placeholder title with no path to the database. A real home needs the database so TodaySummaryLoader can fill the summary and find today's last aire. I don't want to add the holder to the HomeRoute callback signature or push it through AppServices just for this one screen. So I'm adding a static composition local that AppNavHost provides around the NavHost. It should be static because the container doesn't change while the host is alive. Its default is null, so the route skips loading when nothing is provided, for example in previews.

The Analyse and Données entries need an aire id, so they appear only after the loader finds one. TodaySummaryCard should probably move to standard Material icons and typography while it gets wired in. The test should start the app, wait for "Aujourd'hui : 0 session", confirm the main entries exist, and check that tapping "Aires d'étude" leaves the home screen.